Building a ScaledImage from data that matches no rows currently crashes with an index-out-of-bounds error inside setLevels. An image with no scale levels should be constructed without error, with its minimum and maximum levels left at zero, so that callers get an empty result instead of an exception.

Right now setLevels copies the two parallel vectors into the levels and levelData arrays, then reads this.levels[0] unconditionally to seed minLevel. The doc comment says both vectors must be non-empty, and the caller, after its row-matching loop, carries a note that at least one matched row is needed or setLevels throws. So when nothing matches, the empty vectors produce zero-length arrays and indexing element 0 fails. I could guard at the call site and skip setLevels, but then the levels and levelData arrays probably stay null rather than empty. Putting the guard inside setLevels keeps the arrays allocated at length zero and protects any other caller too.

The fix is an early return right after the copy loop when the length is zero. minLevel and maxLevel then keep their default of 0. I'll rewrite the doc comment to describe this and drop the stale note at the call site. Code that reads minLevel or maxLevel, or indexes into levels, probably needs a look to confirm it copes with zero levels. A test should build an image with no matching rows and check that it raises no exception, that the levels are empty, and that minLevel and maxLevel are 0.